In ContactsRepositoryImpl and several other repository and view-model classes, flow results are held in variables or returned under concrete types such as CacheRequest or ContentFlow. The values are really just kotlinx Flow streams. Declaring them as Flow would make the types honest and keep callers from depending on specific flow classes.

In ContactsRepositoryImpl's contact-creation method, the result of FlowBuilder.mapData over the ContactResourceFunction flow is stored in a local typed CacheRequest. That value is then passed to FlowBuilder.onEach along with ContactCreationCoroutine. Nothing in the method uses anything specific to CacheRequest. The value is only treated as a stream, so the narrow declared type adds coupling and nothing else. The same pattern appears in UserRepositoryImpl, SpendingAccountRepository, SweeperPreferenceMapper, a click handler and PlaidLinkSuccessHandler. Those include interface method return types such as submitDeclaration, getAccounts and fetchOnboardingData.

I'm widening these to kotlinx.coroutines.flow.Flow rather than picking one concrete class to standardise on. Callers only combine, map, wrap or queue these values. The change has to be applied consistently. Where interface return types change, every implementation and override must match. Files that are missing the Flow import need it added. Whether this file already imports Flow still needs a check. Behaviour should not change, so a test should confirm that creating a contact emits the same mapped results as before and still triggers the reload-on-success side effect.